Several statistical routines carry noise that linters and compiler warnings keep flagging: casts to double on values that are probably already double, throwaway locals used once, a Double object built just to test for NaN or infinity, and a for-loop that assigns its counter to itself. It makes the chi-square, Freeman–Tukey and t-distribution code harder to read and review. I want these spots tidied so the warnings go away. Every computed value must stay exactly the same: p-values, critical Ft values, interaction counts and the convergence test.

In doChiSquare the upper-tail value is stored in a local `a` and then boxed into `Chi2Value`. The local has no other use, so I can pass the expression straight into the Double. The NaN, negative and "<0.0001" checks on `Chi2Value` stay as they are. The three Freeman–Tukey methods compute `compFT` as the square root of df times `ChiS051df` over the cell count, with a `(double)` cast around the product. `ChiS051df` is probably a double critical value, so the product is already floating-point and the cast does nothing. I still need to confirm that type before dropping the cast in doFTukey, doFTukeyOnTotals and doFTukeyOnPropFitting. If it were an int, removing the cast would turn the division into integer division, which would be a real bug.

The other files get the same treatment. The effect-count loop drops its `counter` temporary. The convergence check in InteractionTable uses the static `Double.isInfinite` and `Double.isNaN` on `p[i]` and no longer allocates a Double on every pass. `unsignedByteToInt` loses a cast, because the byte already widens to int before the mask. In the t-distribution routine the `k = k` initializer becomes an empty one. The casts on `t` come off only if `t` is a double. If `t` were an int, `t*t` would be integer multiplication and could overflow, so I need to check its declared type before removing them.

I am not trying to fix the deprecated `new Double` boxing in doChiSquare in this pass. A test should pin the outputs and not the form of the code. It should compare the chi-square significance string and the `compFT` values on a known table, including a table where df times 3.841 over N gives the expected fraction. It should also check `unsignedByteToInt` at -1 giving 255 and the interaction total for four effects giving 11.